When the live reminder goes off, the subscribe switch on the video screen still shows as on. The subscription is already used up, so the user has to subscribe again for the next live. The switch should show off as soon as the reminder rings, so it does not mislead.

When the alarm fires, LiveReceiver posts LiveStartedEvent on the event bus first. Only after that does it call SharedUtils.subscribeLiveNotification(false). The screen probably refreshes liveSwitch from hasSubscribedLiveNotification when it gets that event. If the bus delivers on the spot, the screen reads the stale true and keeps the switch checked. I still need to confirm how the subscriber reads the state. The fix is to clear the subscription first and post the event after it. I could instead have the screen force the switch off whenever the event arrives. But the stored preference is the source of truth, and the reorder keeps every listener in step with it without special-casing one screen. The early return for an unsubscribed user stays where it is.

In VideoJobsTest, the test already subscribes and checks the reminder's trigger time. It should then fire that same alarm through the shadow AlarmManager and let the main looper run with StartDriver.run. Finally it asserts that screen.liveSwitch is unchecked. That pins down the order in the receiver as the user sees it.